The file chooser flow in WebViewActivity can't currently be driven from app.webview2.ChooserAction. That code needs to reach the activity's file chooser launcher and read the file picker request code by the name filePickerRequestCode, the same way other Java-facing code does. Without that access, the chooser action can't start or identify the picker.

Right now fileChooserLauncher is a private property. It is created with registerForActivityResult(FileChooserContract()) in a property initializer so that it exists before the activity starts. Its result callback hands the URIs to filePathCallback and then clears it. The request code lives only as the compile-time constant FILE_PICKER_REQUEST_CODE in the companion object. Code in app.webview2.ChooserAction reads the request code as filePickerRequestCode, and it also needs the launcher, probably from Java-style field access. A private Kotlin property offers neither of these.

I'll make the launcher public with @JvmField, so callers see a plain field and not a generated getter. I'll also add a @JvmField companion value, filePickerRequestCode, that just mirrors FILE_PICKER_REQUEST_CODE. Renaming the constant would break its existing users, so I keep it and expose the extra name alongside it. ChooserAction still needs a look to confirm it reads these as static or instance fields in the expected form. A test should check that filePickerRequestCode equals FILE_PICKER_REQUEST_CODE, and that launching through the exposed launcher still delivers the URIs once and then clears the callback.